The template-jobs test stops short of two behaviours in the template catalog and form print screens. It never opens the category list and picks a category, so nobody checks that this moves the catalog pager to that page. It also never presses the tape-feed or tape-cut buttons on the form print screen. Those operations lock the screen orientation while they run, and the lock should be released once they finish. I want the test to cover both flows, so that a regression in category navigation or a stuck orientation lock gets caught.

The test currently walks through the template catalog. It checks that the category list holds "Office" and "Kitchen", then looks at the office list, switches to thumbnails, opens a template in FormPrintFragment, checks the first text field and checks that one print job goes out. It never touches the category button (btn_category), so nothing verifies that layout_catalog_list becomes visible or that choosing an entry moves the ViewPager. Feed and cut are not exercised at all. I want to click btn_category, let the animation finish with AppHost.passTime, and assert the list is VISIBLE. Then I'll performItemClick at position 1 and expect pager.getCurrentItem() to be 1.

For feed and cut, the behaviour I'm pinning down is this. Right after the click, the activity requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, so a rotation can't interrupt the printer operation. Once the operation ends, the PrintFragment that drives it should be gone from the support fragment manager, looked up by its class name as the tag. The orientation should also be back to SCREEN_ORIENTATION_UNSPECIFIED. The operation probably starts after a 2 s delay, so I'll advance 3.5 s to get past the start and the completion. That wait is an inference about the app's timing and is worth checking against PrintFragment. If both jobs run through PrintFragment, a single loop over button_tape_feed and button_tape_cut covers both. Running them back to back also catches a lock or fragment left over from the first job breaking the second.

I'm placing these steps after the print check and before the Edit click, so the later flow is unchanged. No production code changes. The test needs imports for ActivityInfo, assertNull and PrintFragment.